The dialog helper class offers several differently named methods that show the same kinds of dialog: a one-button message, a two-button confirm, an alert with positive and negative callbacks. Call sites across the app, including the notification settings screen, use whichever name the author happened to pick. This makes it hard to know which call to use and easy for the variants to drift apart. Each settings dialog should go through one agreed entry point per dialog kind. What users see and how the dialogs behave must not change.

This fragment shows four dialogs, each through a different helper. A failed preference toggle shows the server message through `showAlert`. The offline case uses `showNoNetworkDialog` with an `AlertCallBackWithButtonsInterface` whose `positiveClick` retries `fetchNotificationPrefs`. The account-deletion confirmation uses `showTwoButtonDialog`. The deletion result uses `showSingleButtonDialog`, passing an OK label, `resetDeletionState` as the listener and three `false` flags. Other screens reach the same dialogs under yet more names, such as `alertPopup`, `showTextOnlyDialog` and `showTwoButtonsDialog`. The underlying problem is naming sprawl rather than a behaviour bug.

I'm moving every call onto one name per dialog kind. Plain messages go through `showOneButtonMessageDialog`. Alerts with a callback interface go through `showAlertWithButtons`. Two-button confirms go through `showTwoButtonDialogDefault`. The flagged single-button result goes through `showOneButtonDialogWithFlags`. I'd rather not keep the old names as aliases, because aliases are exactly what let the sprawl grow. This fragment is only a small part of that, so the same renames have to be applied everywhere `DialogPopup` is used, and I still need to check that no remaining caller uses a retired name.

Every argument has to pass through unchanged. The empty titles, the message strings, the retry callback, the button labels and the listeners all stay as they are. Order matters most in the deletion-result call. The comment there says local state resets only when the user taps OK, so `resetDeletionState` must stay the click listener and the three booleans must keep their positions. A test should confirm four things: the offline dialog still retries the fetch on the positive button, the confirmation still shows its labels, an error message still appears only when it is non-empty, and tapping OK on the result dialog still resets the deletion state.